The sort request code in the chart3 package no longer builds against the current session and command classes. It still reaches for a `sender` field on `CommandSender`, a `connection` with `send` on the scheduler, `nextId()` on the cookies, a `ChartFragment` session with a `config` field, and a third-party `StringUtils.join`. I want adding and removing a sort subscription to compile and work against the current API. The wire format, slot bookkeeping and remove behaviour must stay exactly as they are, because sort lists depend on them.

Right now `SortRequest` builds an add command from the session id and a fresh id taken from the cookies. It appends the mode, the joined columns, the sort field, the filter, the range, the sorts, the conditions and the fallbacks, sends the result, and then registers a `ProgressTracker` in `ResultCache.groups` under that slot unless one is already there. Remove sends a mode 3 command, but only when the request id is not -1 and only when a connection exists. Either way it resets the request id to -1 afterwards. The logic is fine. The members it reaches are what went stale.

The session and command layer has been renamed underneath it. `app.session.CommandSender` now exposes its `httpcommand.CommandSender` as `eventHandler`. The sibling send methods there take the sequence with `cookies.nextSequence()`. The scheduler carries a `connectionHandler` of type `Connection`, and it sends with `sendCommand`. `NssCore` already goes through `connectionHandler` this way. `getSession()` on `BaseRequest` probably now returns a `RequestFactory` whose cookies sit behind `client`, and I still need to check that in `BaseRequest`. The `StringUtils` imports are being dropped across the sibling files in favour of `String.join`, so I follow the same pattern here rather than bring back a dependency.

I keep the method bodies as they are and only retarget the member accesses. I could fold the send into the helpers on `CommandSender`, since it has its own `sendCommand`. But those helpers write a different field layout (mode, names, values), and sort needs nine fields. Swapping over would change the command on the wire. The separate id that serves as both request id and slot key also has to stay visible here, because remove and the cache both use it.

The edge cases are about the join. `String.join` throws on a null iterable, so I checked each call. `sortColumns` is guarded in both add and remove. `sortParts` and `conditionParts` are always fresh lists. `fallbacks` is guarded, and an empty or null list still joins to an empty string. The lists are raw `ArrayList`s passed where `Iterable<? extends CharSequence>` is expected. That compiles with an unchecked warning, and it works only because every element added is a `String`. `String.join` writes a null element as "null". The old helper may have written it as empty, so a null key or condition could probably change the output, and that needs a look. `String.join` also needs Android API 26, so the module's minSdk needs a check.

Other callers of `getSession()`, `connection.send` and `nextId()` in the package probably need the same treatment, and `BaseRequest` must really expose `RequestFactory`. I also want to confirm that `nextSequence()` advances the counter the way `nextId()` did. If it only peeked, two adds would share a slot and the second one would skip its tracker. The name and the sibling usage suggest it advances.

A test should pin the exact add string for a known set of columns, sorts, conditions and an empty fallback list. It should check that `requestId` and `slotId` both equal the sequence that was consumed, and that the tracker is registered only once per slot. For remove, it should assert the mode 3 command carries the joined columns. It should assert that nothing is sent but `requestId` still becomes -1 when `connectionHandler` is null, and that a second remove does nothing.